The alarm path is hard to read because of its local names. AlarmReceiver uses names like localIntent, localBundle1, h1 and m1. It also reads a bundle of extras that it never uses. The same pattern appears where AlarmAlert, startserver and ReplayVideoPlayer handle the alarm data, and in places in Epg. I want these names to say what the values are, such as start hour, start minute, the alert intent and the alarm bundle. Dead locals should go. Behaviour must stay exactly the same, so anyone tracing a missed programme alarm can follow the data.

AlarmReceiver vibrates once. It then builds an intent for AlarmAlert and reads programTimeH, programTimeM and epgname from the incoming intent, with the times defaulting to 0. It packs these into a new bundle under the keys STR_CALLER, epgname, EpgStartTimeH and EpgStartTimeM. If either ReplayVideoPlayer.isplayingF or VideoPlayer.isplayingS is set, it hands that bundle to MyAPP.Post with Macro.PERSET_PROGRAM_ALARM. Otherwise it starts the activity with FLAG_ACTIVITY_NEW_TASK. The first bundle, localBundle from intent.getExtras(), is never read, so I drop it. I rename the rest to alertIntent, alarmBundle, startHour and startMinute. The last two match the names AlarmAlert and ReplayVideoPlayer's alarmAction already use, or will use, for the same values.

This is a pure rename. Every extra key string has to stay byte-for-byte the same, because they are the contract between startserver, the alarm service, this receiver, AlarmAlert and the player. Renaming the keys themselves, for example to camelCase, would silently break the handoff, so I leave them alone. In startserver I rename the fields to the column names they mirror. The one Intent is still reused per row, and the date-wrap and delete logic stay as they are. In Epg, the allocations that are thrown away and the redundant casts go. In ReplayVideoPlayer, the unused action local goes.

There is no new behaviour to test. A useful check is that an alarm fired with known hour, minute and name reaches AlarmAlert with those values when no player is active. The same check applies through the posted bundle when a player is playing. When the time extras are missing, the start hour and minute still read as 0.